Routes declared in the mine, orders and return modules cannot be found at runtime. Navigating to their pages fails even though their providers load. The ARouter registration list needs to cover the Root route tables of these three parts so navigation into them works.

The application keeps a hard-coded list of ARouter generated class names. It probably registers these classes itself instead of relying on a class scan. The list has Providers tables, including returnmodule, stockmodule, uhf and verification. A comment at its end says other parts should add their Root tables there, one line each. The mine, orders and return modules have no Root entry. ARouter therefore never loads their group index, and navigation to their paths finds no route. I add ARouter$$Root$$minemodule, ARouter$$Root$$ordersmodule and ARouter$$Root$$returnmodule, and I keep the comment for future parts.

The names must match the module names the annotation processor generates, so I still need to check each module's build configuration for the exact name. Other modules may also be missing their Root line; that is worth a look. A test should navigate to one path in each of the three modules and confirm each route resolves. An unknown class name in the list probably fails at startup or is silently skipped, so the test should also catch a misspelled entry.